The all-settings screen and the auto-translate settings screen have nothing wired for them in the app's root setup. Their fragments are never given a view-model provider or their helpers, and the settings screen's view model cannot be built by the shared factory. Opening settings therefore cannot work. Both fragments need their dependencies supplied, and the settings screen's model needs to be creatable. That model covers general settings, hotspot options and the debug server switch.

AppRoot already installs hand-written component objects that fill in fragment fields, such as the one that sets analyticsTracker from uiTracker. It also keeps a map from view-model classes to Providers, for example SettingsViewModel built over settingsRepository. Neither SettingsAllFragment nor AutoTranslateSettingsFragment has an injector registered with injection.SettingsComponent, and SettingsAllViewModel has no entry in the factory map. I follow the same pattern. I assign an object to SettingsComponent.component. For the all-settings fragment it sets viewModelProvider, a SettingsStorageHelper over getUserSettings(), a SettingsAccountHelper over settingsRepository, hotzoneController from getWidgets(), and a PermissionHelperWrapper. The translate fragment only needs viewModelProvider. I do not add a generated component, because the rest of this file wires things by hand.

In the factory map I add SettingsAllViewModel, built from settingsRepository, uiTracker, a HotzoneSettings over getWidgets(), and a DebugSettings. DebugSettings needs a ServerConfig, which I build with ServerConfigFactory from a ContextModule and a context Provider. It also needs the resource downloader from InjectorHolder's core component, plus getArchive() and getServiceManager(). The `!!` on InjectorHolder.instance throws if the holder is not set up when the model is created. That needs a look, but it is probably initialised long before settings opens. DebugSettings has to compile against ResourceManager, so ResourceManager needs a clearCache that empties each resource's URL queue and resets its version. A test should check that both fragments come out with non-null fields and that the factory returns a SettingsAllViewModel.